Clicking the "Debug" checkbox item in the main window's menu does nothing. The checkmark toggles, but none of the debug handling that the menu's other items get through their action handling is triggered. The Debug item should respond to clicks the same way the other items do.

In MainUI the debug menu item, dbgMenu, is a CheckboxMenuItem. Its state is preset to checked when Log.getLogLevel() equals Log.MAXLEVEL. The class routes menu commands through actionPerformed. A CheckboxMenuItem reports a user click only as an ItemEvent, not as an ActionEvent, so the "Debug" branch of actionPerformed is probably never reached from a click. I could copy the debug toggling into a separate itemStateChanged handler. That would duplicate logic, though, so I'll register an ItemListener that builds an ActionEvent with source dbgMenu, type ACTION_PERFORMED and command "Debug" and passes it to the existing actionPerformed. That keeps one code path. I need to import ItemEvent and ItemListener.

I still need to check that actionPerformed dispatches on the command string "Debug" and reads dbgMenu's current state rather than flipping a flag of its own. When the listener fires, the checkbox state has already changed. Calling setState when the log level is at maximum happens before the listener is attached, and setState probably does not fire item events anyway. A test should click the item and confirm that the log level follows the checkbox in both directions.